The exercise and pause screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ImageView, TextView, ProgressBar, AdView, GifImageView or Button. The toolchain now flags these as redundant, and they add noise in screens that are already long and repetitive. Each cast also restates a type that the declaration beside it already gives. The aim is to clean up view lookups across the workout activities, dialogs included, so they read plainly. Behaviour must stay exactly the same: the same views, the same listeners and the same timer, GIF and ad setup.

Right now this activity, MainActivity8, fetches every widget with an explicit cast. Examples are gifImageView = (GifImageView) findViewById(R.id.gifImageView), mBottomBanner = (AdView) findViewById(...), progressBar, textView, and the left, right, close and share ImageViews. In the close-routine dialog it does the same through dialog.findViewById for buttonCerrar, buttonSalir and buttonContinuar. Each cast repeats the type that the variable or field declaration already states.

These casts exist because findViewById used to return a plain View. In the current platform and support libraries, both Activity.findViewById and Dialog.findViewById are generic and return T extends View, and Java infers T from the assignment target. That makes the casts redundant, and lint reports them as such. The cleanup is purely syntactic. The inferred type is the declared type, so the runtime check happens at the same point. A mismatched layout would still throw a ClassCastException at that assignment, as it does now.

I could instead move to view binding or a helper that does the lookup. That would be a larger, riskier change over many near-identical activities, and it would alter how fields are set up. Dropping the cast keeps every line in place and keeps the diff reviewable. The one call site that needs care is a lookup whose result is used straight away without an assignment, such as ((ImageView) findViewById(R.id.image)).setImageResource(...) and ((TextView) findViewById(R.id.titulo)).setText(...). There, no target type exists to infer from, so the cast has to stay, and I leave those lines as they are. The same does not go for a lookup passed directly as a method argument, since the parameter type can drive inference. I only touch assignments where the declared type drives inference, including fields like gifImageView and progressBar, whose declared types do the job.

The same pattern repeats across the sibling screens. That includes Pause_10 and another MainActivity8 elsewhere, with lookups such as ejer10, textPausa, buttonInfoClases, continuar, pausa and info. Those should get the identical treatment so the codebase is consistent and the lint warning is gone everywhere, not just here. The other activities still need a look to confirm that each one compiles against a SDK version where findViewById is generic. They should, since they share the same dependencies. I also need to check that the GifImageView and AdView fields are declared with their concrete types and not as View. If a field were declared as View, removing the cast would still compile, but calls like setBytes or the banner setup would then fail to resolve.

For verification, compilation is the main guard, because any wrong inference shows up as a type error. Beyond that, a smoke or instrumentation test on this screen should pin down a few things. The GIF view is found and animates, progressBar keeps its 180-degree rotation, and the left, right, close and share listeners still fire. Opening the close dialog should still wire up buttonSalir and buttonContinuar. Nothing observable should differ from before.